The Robolectric test harness for the app is missing several everyday gestures: tapping the n-th of several matching items, tapping a button inside one particular row or card, flipping a switch beside a label, and answering the phone's date and time pickers. Each test class works around this on its own by walking the composehost node tree, picking siblings by index and calling the date-picker dialogs directly. Those copies drift apart and break whenever the layout moves. These gestures should be first-class actions on the app run, shared by all tests and by the interactive start tool. Failures should give clear messages.

Today AppRun offers click and type. Most of what goes beyond that lives in the tests. BookingJobsTest has a private answerPickers that casts ShadowDialog.getLatestDialog() to DatePickerDialog and calls onClick(dialog, BUTTON_POSITIVE) on it, then does the same for TimePickerDialog. AdminJobsTest carries its own clickIn and clickableIn tree walk. Switches are flipped by finding a label's parent, indexing into its children and invoking the next sibling's onClick, once for "Approval required" inside AppRun and again for "Allow time-slot transfers". AppRun also has clickLast, which invokes the last match or its nearest clickable ancestor. Tests still do their own findAll("Close") or findAll("Choose date and time") and call parent.onClick by hand.

The cause is that the harness exposes too little, so each test reaches into composehost.Node. Sibling indexing assumes the switch comes right after the label in the same parent, and calling dialog.onClick skips the real button path. I want the node-level logic in the Driver and thin AppRun wrappers that settle afterwards, the same way click already does. So I am adding click(textOrTag, n), with 1 for the first and -1 for the last, plus clickIn(rowText, target) and toggle(label). Each one delegates to the Driver and then settles. clickLast goes away because click(text, -1) replaces it, and invite and addResource switch to the new calls. The Driver side of click-by-index, clickIn and toggle still needs writing and a check. I have not settled how toggle finds the switch without depending on sibling order. Walking up from the label to the row that holds a checkable node seems the sturdier choice.

For the pickers I am adding pickDateTime(LocalDate day, LocalTime time). It taps the positive button through getButton(BUTTON_POSITIVE).performClick() rather than calling onClick directly, so the dialog's own listener and dismissal run as they would on a device. Between the two dialogs I idle the main looper, because the time picker is probably opened from the date callback and may be posted. If day is null the offered date stays as it is, which the edit-time test relies on. The month passed to updateDate has to be zero-based, hence getMonthValue() - 1.

For edge cases, getLatestDialog can return a stale dialog that has already been dismissed, or a dialog of the wrong kind. A small openDialog helper checks both isInstance and isShowing and throws an IllegalStateException with a readable hint. One hint is "No date picker is open (tap Choose date and time first)", and another covers a time picker that never follows the date. A bad cast or null pointer would tell the reader much less. For click with an index, an index that is out of range should fail with the screen printed, as the old code did. That behaviour belongs in the Driver.

Other code has to follow. BookingJobsTest drops answerPickers along with its dialog imports and uses run.pickDateTime and click("Choose date and time", 2). AdminJobsTest drops its clickIn copy and its List and Node imports and calls run.clickIn and click("Close", -1). allowTransfers uses toggle. The interactive Start tool should gain matching commands: click with a #n suffix, clickin with a ">" separator, toggle and pick-time. Its argument splitting has to cope with labels that contain the separator.

The existing journeys should pin this down. j20 edits a booking's time to 12:00 through the second "Choose date and time" and keeps the offered day. bookNow books from now using today's date. The invite flow closes the last "Close". Approval and transfer settings should take effect through toggle. A test calling pickDateTime with no picker open should see the clear message.